The procurement test for submitting an empty order starts the type list screen directly instead of reaching it the way a user does. Because of that, it misses anything the app sets up along the real path: the me tab's second poster, then the procurement home, then the order button. The test should get to the list through that same navigation, like the test for the happy path already does, so both cover the real entry flow.

Right now pickedGoodsAreSubmittedAndShownForConfirmation opens MainActivity's me tab through ShopTestSupport.meTab(). It waits until iv_activity_2 has a click listener, follows it into ProcurementHomeActivity, and later taps tv_dinggou. The test submittingNothingAsksForGoodsAndStays skips all of that. It builds ProcurementTypeListActivity with a bare Robolectric.buildActivity and no intent. Whatever the home screen would normally pass or prepare before the list opens is therefore absent, and the test may pass in a state no user ever reaches. The other tests in this set are moving the same way, away from building target activities by hand and toward following real taps from MainActivity.

I'll pull the me-tab navigation into one static helper, home(), which returns the ProcurementHomeActivity. Both tests will call it, so the three setup lines aren't copied. Making it static package-level leaves room for other tests to use it as well. The empty-submit test will then follow tv_dinggou from home to ProcurementTypeListActivity with ShopTestSupport.follow, which also asserts the started class. I'm not adding the tv_name manager wait there. Tapping the order button probably doesn't depend on that text loading, though it's worth a check if the follow turns out to be flaky.

After that, the assertions stay as they are. The type list fills in, tapping tv_go_dinggou with nothing picked shows "请选择品种数量", and no further activity starts.